Frame rendering for the animation does not work yet: asking for a frame returns nothing, and the cross-fade weight is always 0, so no animation can play or loop smoothly. For any time in the cycle, each moving point should be carried the right share of the way along its arrow, with fixed points and the image edges held still. The image should warp with the triangle mesh into a new transparent frame the size of the image. The weight should rise to full at mid-cycle and fall back, so two copies half a cycle apart always add up to full opacity.

Right now renderFrame returns null and getAlpha returns 0, so whatever drives playback gets no image and a zero weight. The data needed is already on hand: the FrameBuffer holds the image and the triangle mesh, and each Ponto carries its start, its arrow end and whether it is fixed. I still need to check that Ponto offers isFixed, getEndX/getEndY and setTarget, and that the buffer gives me getTriangles and getBitmap.

For renderFrame I take the fraction as (time % duration) / duration, so a time past the cycle wraps around. With duration 2000 and time 2500 that is a quarter. Each target is computed fresh from the point's own position, never from last frame's target. That keeps errors from piling up, and because the mesh is reused across frames, fixed points must be reset to their own position every frame, not skipped. Points are shared between triangles, so a vertex gets set more than once, but always to the same value. Mesh corners are probably fixed, or their arrows end where they start, so they stay put; that still needs a look. Then I create a transparent bitmap with the size of buffer.getBitmap(config) and have each triangle draw its texture onto it. The fps argument is not needed here. A duration of 0 would divide by zero, so callers need to pass a positive one.

getAlpha is a triangle wave. In the first half it rounds t*255/half. In the second half it is 255 minus the same rounded value taken from the start of that half. That makes frames half a cycle apart add up to exactly 255 even with rounding. A plain symmetric formula could come to 254 or 256. Tests should pin down 500→128 and 1500→127 for duration 2000, 0 at the start, 255 at mid-cycle, and the sum of 255. For frames, they should check the quarter-way target, fixed points unchanged, and the frame size.